The question/answer list adapter carries small single-purpose helper classes for two actions: the delayed step after an upvote tap and the click on a post author's avatar. They add indirection and hold on to view holders. Tapping the avatar should simply do exactly what tapping the author area does, and the post-upvote delay should stay without extra per-adapter machinery.

Today the upvote click, for a verified user, posts an `UpvoteResetRunnable` with a 300 ms delay before logging "Question_Screen_Upvote_Click" and adjusting the count. The avatar gets its own `UserImageClickListener(holder)`. The author area's listener just above probably calls `NavigationUtil.openUserProfile(activity, id)`, so a separate listener class for the image duplicates that path and can drift from it. I'd rather have `h.userImageView` call `h.userActionLayout.performClick()`, so both taps share one code path, including any analytics the author area logs. This depends on `userActionLayout` having its listener set in the same bind, which it appears to. Where the author area has no usable profile id, the avatar then does whatever that listener does.

For the upvote, I keep the `postDelayed` call and its 300 ms but pass a shared do-nothing `EmptyRunnable`, which lives in another file. Before I do, I still need to confirm that the old runnable had no side effect worth keeping. The inner classes then go away. A test should check that tapping the avatar opens the same profile as tapping the author area, and that the upvote count and analytics are unchanged.